The generated binding classes, such as ActivityTagCollectionListBinding and the other layout bindings, call an unclearly named helper, g_2.g(), at the start of every non-deprecated inflate and bind entry point, and their comments refer to it by that name. Readers cannot tell what the call does. These classes should use the standard, self-describing data binding API instead, and their behaviour should stay the same.

Today each non-deprecated entry point, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls g_2.g(). It then delegates to its deprecated overload with a null component. The doc comment above the first inflate also names g_2.g() as the call that runs first, and notes that the deprecated overloads skip it. The name says nothing about what it does. The standard call at this spot is DataBindingUtil.getDefaultComponent(). I will switch the import to androidx.databinding.DataBindingUtil and call that method instead. I will keep the delegation with null and leave the deprecated overloads untouched. I am not adding a wrapper or alias, because that would only hide the unclear name behind another one.

The same pattern appears in PopTagAvatarTipsViewBinding, FragEmptySearchBinding, LayoutWalletGuideViewBinding and other bindings, so every one of them needs the same edit. Comments that name g_2.g() must be updated too. I still need to check that nothing else in the project references g_2, and whether it can then go. A test should inflate and bind through each public entry point and confirm that the call still delegates with a null component. Beyond that, a clean compile is the main check.